The video preload callback still calls the logger and list adapter through short, unreadable names such as `f_2.e`, `adapter.h()` and `adapter.p(...)`. It should use the real logging and adapter library APIs, like the comment and audio screens do, so the code reads clearly and stays consistent.

Today `VideoPreloadCallback` logs "预加载视频链接成功" through `f_2.e`. On success it appends `base.data` to `activity.videoList` and hands the list to the adapter with `adapter.p(...)`. It then calls `adapter.h().i(base.count < 5)` to mark the end of the feed, and `showToast` calls `h().i(true)`. These names say nothing about intent. The other callbacks and comment screens are moving to `LogUtils` and the `BaseQuickAdapter` family, so this file would be left behind. I switch the log call to `LogUtils.e`, `p` to `setList`, and `h()` to `getLoadMoreModule()`.

The trailing `.i(...)` on the load-more module keeps its short name for now, because I'm not yet sure which method it maps to. The activity's `adapter` field probably needs to be typed as a `BaseQuickAdapter` subclass for `setList` and `getLoadMoreModule` to compile, and that still needs a look. Behaviour should not change: the below-5 threshold stays, and so does the toast. A test should check that a count under 5 ends load-more, that a count of 5 or more does not, and that an error ends it too.